Each time a voice recording is too short, the "too short" hint is dismissed by a delayed task. That task leaves its Timer's background thread alive after it runs. Repeated short recordings then pile up idle threads. Each timer should be fully released once the hint has been handled.

In NewMessageActivity, when a recording is too short, the code shows volumeDialog and schedules a 700 ms TimerTask on a fresh anonymous Timer. The task dismisses the dialog if it is still showing, calls cancel(), and resets isRecording. That cancel() belongs to the TimerTask, so it only stops the task from running again. The Timer's own thread is never terminated, and since a new Timer is made for every short recording, each one probably leaves a thread waiting around.

The fix is to keep the Timer in a final local so run() can also call timer.cancel(). Calling it from inside the task is allowed and ends the thread once the task returns. I keep the existing task cancel() as it is. A shared field timer is another option, but it would add lifecycle handling I don't need. The same pattern sits in ChatFragment's too-short path and needs the same treatment. A test should trigger several short recordings and check that the dialog still closes after the delay, that isRecording ends false, and that no Timer threads build up.